The date picker content callback holds its select handler as a project-specific ActionCallback and its second action as a ComposeAction, and it implements ActionCallback itself. Code that works in standard Kotlin function types cannot pass a plain one-argument or zero-argument lambda into it. It also cannot hand the object on where a one-argument function is expected. Sibling classes such as DatePickerContent2, TransitionEffectAdapter and ExposedDropdownMenuLambda are moving to the standard Kotlin function and coroutine types. This class should accept and expose the same types, so the date picker pieces fit together without adapters.

Today DatePickerContent implements ActionCallback and has two variants. Variant 0 takes a ComposeAction first and an ActionCallback onSelect. It stores the FocusManager in secondary and the action in tertiary. When invoked with a LazyListScope, it casts those back and calls DatePickerKt.e0 with a long argument list. Variant 1 takes its onSelect as an ActionCallback too, keeps l2 in secondary and a List in tertiary, and its branch reads them back that way. So the custom interfaces show up in three places: the implemented interface, the onSelect field and constructor parameters, and the cast of tertiary in the variant 0 call.

The need comes from the surrounding code. DatePickerContent2 already takes a Function0 action and a Function1 callback, with the same parameter order as this class's variant 0 constructor. It probably builds one of these from the same values, or sits beside one. If this class still insists on ActionCallback and ComposeAction, a Function1 or Function0 would have to be wrapped or cast at the boundary. DatePickerKt.e0 probably wants the Kotlin function types in the onSelect and action slots, given how the related classes are moving, but I need to check its signature before relying on that. I'll switch the implemented interface to Function1, the onSelect field and both constructors' onSelect to Function1, the first variant 0 parameter to Function0, and the tertiary cast to Function0.

I could keep ActionCallback and add adapters that wrap Kotlin lambdas, but that adds a layer for no gain and leaves this class out of step with its siblings. The class already keeps odd-shaped values in the untyped secondary and tertiary slots. So the only thing that must match is the cast in invoke, not the field type. I am leaving the parameter name composeAction and the slot layout as they are. The comment notes that the e0 call order differs from the field order, so I change only the cast on the action argument and move nothing.

Edge cases are mostly about casts. Variant 0 now casts tertiary to Function0. Anything that builds variant 0 through this constructor stores a Function0 there, so that is consistent. The default branch still treats secondary as a possibly null Long and tertiary as a List, and I am not touching it. Because the class implements Function1 as a raw type, invoke has to stay the one-argument Object-to-Object method. It probably already is, since ActionCallback was used the same way, but I'll confirm it still overrides correctly. Callers elsewhere that pass an ActionCallback or ComposeAction into these constructors will stop compiling. I still need to look for them and change them to pass Kotlin functions. The javadoc still names ComposeAction for variant 0, which is slightly stale but harmless.

A test should build variant 0 with a Kotlin Function0 and a Function1 onSelect, invoke it with a LazyListScope, and check that e0 receives the same action and callback objects in the right slots. A second test should build variant 1 with a null l2 and a list, and check that the secondary Long and tertiary List reach their call unchanged. A third should check that an instance can be passed anywhere a Function1 is expected.